The renderer class has small lint warnings: a fully qualified Build reference where the short name works, redundant empty-string concatenations when logging GL version info, and a `var` that is never reassigned. Clean these up without changing behaviour.

In `isRooted` the code reads `android.os.Build.TAGS` through its full package path. In the render-info logging, the GL version and shading-language strings get `+ ""` appended after `toString()`, which does nothing. The extensions string is held in a `var` named `ext` even though it is only read. These are style warnings, not bugs, so I want each fix to keep the logic exactly as it is.

Using plain `Build.TAGS` only compiles if `android.os.Build` is already imported, or if I add the import. I still need to check that. I also need to make sure nothing else in the file called `Build` would shadow it. Dropping `+ ""` leaves the same text, because `toString()` already returns a String. Changing `ext` to `val` is safe because nothing assigns to it later. No test really applies beyond a clean compile and the same log output.